The data binding classes can't compile. Their static sViewsWithIds tables look up view IDs through R.ViewIds, which is not where Android puts view IDs in the generated resource class. As a result the share-compose binding, the award, profile, terms, stock, share-channels and similar bindings break the build. The goal is for every binding to resolve its view IDs from the standard location, so the project builds and each view still lands in the slot its constructor expects.

Today the static block of ShareComposeBinding fills sViewsWithIds with seven entries, share_selected_text through share_selected_text_progress, mapped to slots 1 through 7. Each key is taken from com.garlevio.enterprise.iamvz.R.ViewIds. The comment notes that slot 0 is the tagged root RelativeLayout, so only slots 1 to 7 are found by ID. The problem is the nested class name. Android's generated R exposes view IDs under R.id, and R.ViewIds is probably not generated at all. Every binding that references it therefore fails to compile, or at best points at the wrong constants.

The fix is to swap R.ViewIds for R.id and leave the names and slot numbers alone. The slot numbers matter because the constructors cast bindings[n] by position, and in some bindings the order is not obvious: AwardBindingImpl passes slot 2 before slot 1, and MucDeclineBinding2 and SubmitCategoryBlockBinding start at higher slots. I could add an alias class or a shared ID table, but that would just keep a non-standard path alive. Pointing at R.id directly is simpler.

The same rename has to reach every binding that uses R.ViewIds, whether it uses the fully qualified name or the imported R. I should search the whole project so none is missed. While I'm there I should check each field reference against the view the layout actually declares. SubmitCategoryBlockBinding looks like it names its icon field wrongly, and it should be arrow. A useful test is to inflate each layout through its binding and confirm that every ID-mapped field is non-null and of the expected view type.